Across the test suite, "let the app run on for a while" is written out by hand again and again. PlayerToolsTest has its own private helper for it, and PushSettingsTest, PlaybackTest, NotificationTest and StartExample each compute an end time and await the clock. Each copy differs a little. The wait should live in one shared place every test can call, so the idiom reads the same everywhere. Unused imports left over in the tests should go too.

Right now PlayerToolsTest defines a private pass(long millis). It takes System.currentTimeMillis() plus millis and calls Host.await until the clock is past that end. The other tests inline the same two lines with different variable names: end, next, drawn, shown. They use it before a touch, before saving a screenshot, after a logout, and after a token refresh. Because Host.await keeps the app's loopers running while it polls, this is a real "let the app go on" wait, not a sleep. That is why it belongs beside await rather than in any one test class.

I'll move the helper into Host as a public static pass(long millis) with the same body, so behaviour is unchanged. Then every call site uses Host.pass with its existing duration: 1000, 11000, 150, 300 and 1500. I considered keeping per-class helpers that delegate, but a single public method is simpler and the call sites already import Host. The deadline is still taken once when pass is called, and the check stays strictly greater-than, so a zero wait still returns on the first poll after the clock ticks.

While I'm touching these files I'll tidy imports. The PopupMenu import in PlayerToolsTest and ShadowDialog in StartExample are probably unused and should go. Host and ScenariosTest should import ArrayList, ProgressDialog and Activity instead of writing them fully qualified. No new test is needed. The existing tests passing with the same waits is what confirms the refactor.